The lease filter test only covers one way of picking dates in the wrong order: a leave date earlier than a check-in date already chosen. It should instead cover the other order: choose a leave date first, then a later check-in date. The check-in should be refused with the usual toast, the leave date kept, and the search sent with an empty start time.

Today the test in LeaseFilterTest picks check_in_time_text as 2030, 5, 4 and then leave_time_text as 2030, 5, 1. It expects the toast "你选择的时间不合规范!!!", then taps radiobutton_11 and applies the filter. It asserts that stime is "2030-5-4", etime is empty, and the tab shows the check-in date with a blank leave date. So only the leave-date picker's rejection is exercised. The check-in picker has its own comparison against an existing leave date, which probably needs the same guard, and nothing pins it down yet.

I'll swap the two picks so the leave date goes in first and the later check-in is refused, keeping the same dates. The test should expect the same toast, bedroom "4", stime "", etime "2030-5-1", and the tab texts swapped to match. I'm replacing the old order rather than adding a second test. I assume the leave-picker path is checked elsewhere, which I still need to confirm. If the check-in picker turns out not to clear itself or not to toast, the fix belongs in the filter screen, not here.